The font-handling code in BaseActivity is hard to read because its local names and parameters are unclear or misleading. The asset-copy task and the font-download task both call their font folder "mAppDir", which reads like a field. The exception is "e2", the loop variable is "str", and the download URL parameter is "d_url". Names such as "url_font", "url_font_name" and "file_url_font_name" don't say what they hold. I want these renamed to plain, descriptive camelCase so the code is easier to maintain. Behaviour must stay exactly the same.

The first background task builds a File under the base storage directory from StorageUtils, ending in "font". It lists the "font" assets and creates that folder with mkdir, logging if that fails. It then calls copyFontAsset for each asset name and logs any IOException. The second task builds the same kind of folder with a trailing "font/" and uses mkdirs. It walks the font list of the first element of FirstMainActivity.stickerArtworks. Fonts already on disk are logged and skipped, and the rest go to downloadFile, which starts an AndroidNetworking download whose results are only logged.

The problem is only with names. "mAppDir" uses the m-prefix that Android code uses for member fields, but it is a local in both methods. A reader could easily think it is shared state. "e2" suggests an "e" somewhere nearby, and in these lines there isn't one. "str" and "d_url" say nothing about what they hold. The snake_case locals "url_font", "url_font_name" and "file_url_font_name" clash with the Java style in the rest of the file. "url_font_name" is misleading too, because it holds a bare font file name, not a URL.

I'll rename the folder to "fontDir" in both tasks, since that is what it is. The exception becomes "e" and the loop variable becomes "fileName". The downloadFile parameter becomes "url", next to the existing "path" and "fileName". In the download loop I'll use "fontUrl", "fontName" and "fontFile". I thought about doing more here. The download loop calls getFonts().get(k) three times and casts stickerArtworks.get(0) on every pass. Pulling those into a local would be tidier, but it changes how the code is evaluated. I'm keeping this to renames so it stays clearly behaviour-neutral. The mkdir versus mkdirs difference and the "font" versus "font/" difference between the two tasks also stay as they are. The existing comments describe that behaviour, and unifying it would be a separate change.

All the renamed identifiers are locals or a method parameter. Java parameter names aren't part of a method's signature, so renaming downloadFile's parameter can't break any caller. The first task's failed-mkdir log message uses the folder variable, so its text stays the same after the rename. I need to check that "e" doesn't shadow anything in scope inside doInBackground, and that "fileName" doesn't collide with another local in that method. In downloadFile, "fileName" is already a parameter, so I must not reuse it there. Other overrides in these AsyncTask classes that use similarly named locals may deserve the same cleanup, but that needs a look and isn't required.

Nothing else should need to change. The log tags and messages stay the same. The paths built with File.separator and "/" stay the same, and so does the early return of "Executed". The only visible difference is in the source.

No new test is strictly needed for a pure rename, but a check would confirm nothing shifted. A useful one would pin down that the copy task creates the font folder and calls copyFontAsset once per asset name, using that folder's path. It would also check that the download task skips fonts already on disk and calls downloadFile with PosterUtils.fontsUrl plus the font name, the font folder path, and the bare font name. That last argument is the easiest one to mix up in a rename like this.